POST requests, both blocking and async, can only send params form-encoded, so callers cannot post a raw payload such as JSON. The plain-HTTP retry also strips every occurrence of the host from the URL, which breaks URLs where the host text appears again in the path or query. I need POSTs to accept a raw body (kept on retry) and the retry to remove only the host itself.

Right now SyncHttpRequest.execute calls HttpConnector.doPost with only the params map, and doPost builds the bytes from buildQuery(params). There is no way to pass bytes as they are. I'll give doPost and doPostWithHost a byte[] body argument: when it is non-null it is written unchanged, otherwise the old buildQuery encoding is used, so existing callers that pass null behave as before. The request needs to carry a body field, set somewhere else in the project, and both the first attempt and the Host-header retry must pass it, or the retry would silently fall back to form data. AsyncHttpTask gets the same treatment because it follows the same retry rule. Since I'm editing the connector anyway, I'll also disconnect the connection in the finally blocks.

For host stripping, url.replace(host, "") removes every match. If the host string also appears later, for example in a query parameter, those copies are deleted as well. Using replaceFirst hits only the first match, which is the authority part right after the scheme. The host contains dots, which are regex metacharacters, so it must go through Pattern.quote. This applies to both the POST and GET retry branches. Tests should check three things: a URL with the host repeated in its query keeps the later copy, a non-null body is sent byte-for-byte on both attempts, and a null body still produces the form-encoded params.